In the Yikatong bill list, rows whose payment type or status is not one of the recognized values show wrong information. They display the icon, status text and status color of whatever row the view was used for before. After scrolling, an unrecognized record can appear to be an Alipay or bank payment, or appear "successful" or "closed". For those records the row should show no type icon and no status text, so the list never shows data that belongs to another record.

In getView, the adapter reuses holder views. It sets tvYikatongXiaofeiStyle only when data.type is 1, 4, 7 or 5. It sets tvYikatongXiaofeiStatus text and color only when data.status is 2, 1, 3 or 7. The existing comments say it plainly: any other value leaves the recycled ImageView and TextView as the previously bound row left them. That is the whole bug. Conditional binding on a recycled view has to reset the view in the fallthrough case.

The fix I'll make is to give each chain a final else. The icon branch gets setImageDrawable(null) and the status branch gets setText(""). I'll update the comments to describe the new behavior. I could instead reset both views at the top of getView before the branches, but that writes each view twice for every known row and spreads the logic apart. An else keeps the decision in one place. I'm leaving the text color alone in the unknown-status branch, because empty text makes the stale color invisible. It's the one leftover state to keep in mind if a default text is ever added there. The trade_type sign handling already covers every value, so it doesn't need to change. A test should bind a view with a known type and status, then rebind the same convertView with an unknown type and status, and check that the image drawable is null and the status text is empty.